The storage helper named availableSpace() actually returns used space: total minus available bytes. Every screen labels its result "已用" (used), so the label is correct but the name invites misuse, such as showing it as free space. spacePrecent() is also misspelled. The names should match what the values mean, with no change in what users see.

Right now PhoneUtil.availableSpace() takes the data partition's StatFs block count and available blocks and formats total minus available. Its own javadoc has to warn that it returns used space, not free space. Callers in ImageActivity, ImageVideoActivity, VideoActivity and ShouYeFragment store the result in variables named available, availableSpace or AvailableSpace, PackageActivity passes it in directly, and all but ShouYeFragment print it after "已用/总共：". I am choosing a rename over fixing the method to return free space. Every call site already treats the value as used space, and flipping the behaviour would silently change the numbers on screen. So the method becomes usedSpace(), and the warning in the doc drops out.

spacePrecent() becomes spacePercent() the same way, including the comment in ShouYeFragment that names it. Since I'm in PhoneUtil, I'll also drop the needless "" + concatenation in formatSize and the unused getAvailableBlocksLong() call in totalSpace(). A check should confirm the displayed used/total strings and the gauge percent are unchanged. Any other callers of the old names still need a search, since the code won't compile otherwise.